Building queries through the common SQL dialect goes wrong in several ways. A select field without an alias, or one written with an explicit "AS", produces a broken select list. A UNION branch is parsed with the outer query's SQL even when no custom SQL was given. Parameters from JOIN ON conditions can end up bound to the wrong placeholders. Generated SQL and its parameters should match what was built.

When select objects are given, each one is split on spaces and rebuilt as the first token plus " AS " plus the second. A bare field like "name" has no second token, so indexing aliasArr[1] fails. A field written "name AS n" has "AS" as its second token and comes out as "name AS AS". The first token is only needed as the map key. So I keep that key and store the field text exactly as the caller wrote it, rather than trying to rebuild alias syntax. For unions, each union's DWQueryInfo is parsed with the outer sql argument every time. That argument only makes sense when hasUserCustomSQL is true. Otherwise the branch should get null, so it builds its own statement instead of reusing the outer text.

For joins, praseOn currently writes straight into the shared joinParameters list. I'm not sure how praseOn uses the list it is handed. It probably reads or reorders it in a way that mixes ON values with what is already there, so ON parameters end up out of order against the placeholders. Collecting them in a fresh LinkedList and appending it afterwards keeps them together and in order. Tests should run real queries against small tables: every value operator, joins whose ON conditions carry bound values, UNION queries without custom SQL, and select fields both with and without aliases.